Several screens, the cart overview dialog among them, find their views through the separate `ViewIds` holder instead of the resource ids the build already generates. Every lookup depends on that holder matching the layouts by hand, and it is an extra place to update whenever a layout changes. We want these screens to look up views straight from the generated resource ids, as they already do for strings, plurals and layouts. Nothing visible to users should change: same views, same visibility rules, same click handling, same loading and empty states.

CartOverviewDialog currently gets every view through `ViewIds`. In `onViewCreated` it finds the toolbar, the recycler view and the edit-cart button. In the row binding it finds `amount_long`, `amount_price`, `priceLabel`, `separator`, `total_price`, `pricePerUnit` and `image`. In `setLoading` and the item-setting code it finds `loading_layout`, `btn_edit_cart` and `cart_empty`. The same file already uses `R.layout.dialog_cart_overview`, `R.string.amount_price`, `R.plurals.order_packages` and other `R` references directly. So view ids are the only resources that go through a separate holder, and that inconsistency is what I want to remove.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. I am keeping `findViewById` and not moving to view binding or a generated binding class, even though that would also do away with manual id lookups. That route means touching the layouts, build configuration and every screen's lifecycle handling, and it changes far more than this task needs. A one-to-one id swap leaves behaviour exactly as it is. The price branch still shows or hides the label, separator and total together. The per-unit text still follows `offer?.pricing?.price` rather than `order.offer`. The button label still changes only when `items` is not empty. The empty message still shows only when `items` is empty.

The main risk is name mismatch. Every identifier has to exist under the same spelling in `R.id`. That includes the mixed camelCase ones like `priceLabel` and `pricePerUnit` next to snake_case ones like `amount_long` and `btn_edit_cart`. A missing id fails at compile time, which is good. A subtler problem is that `R.id` is project-wide, so compiling does not prove the id is in the layout being searched. The row lookups run against `itemView`, which presumably comes from a row layout and not `dialog_cart_overview`. If an id only lives elsewhere, `findViewById` returns null and the non-null Kotlin types will throw at runtime. That is no worse than today, provided the numeric values match what `ViewIds` resolved to. I still need to confirm that each name maps to the layout it is used against.

Shared names like `toolbar` also show up in ReminderPickerDialog. Because `R.id` entries are global, both screens resolve to the same id, which is how Android ids normally work, and each lookup is scoped to its own view tree.

Other screens need the same treatment. DrugSearchFragment, MedPlanFragment, ReminderPickerDialog and more all use `ViewIds` for lookups like `pb_loading_indicator`, `drug_search_phrase_edit`, `uiMedPlanToolbar` and `numberPickerRestriction`. Once no references are left, `ViewIds` itself can probably be deleted, but I will search the whole project before removing it. I also need to check that `R` resolves in this file without a new import. Since it already uses `R.string` and `R.layout`, it probably does.

A test should inflate the dialog and check several things. Tapping the toolbar navigation dismisses it. Setting loading disables the edit-cart button and shows the loading layout. An empty item list shows `cart_empty` and keeps the layout's button label, while a non-empty list hides it and switches the label to `offers_continue`. For a row with a price, the label, separator and total should be visible and the amount price text set, with the total equal to price times amount. For a row without a price, all four should be hidden. The per-unit text should appear only when the passed offer has a price. These checks pin down that every lookup still reaches the right view.